Running the inventory mass maintenance agent with only an AgentCriteriaGroup (no Node) produces no useful work. It returns per-node criteria messages instead of the inventory attribute change jobs for the real-time ship nodes in that group. A group-level run should yield the actual change jobs for every node in the group, so nothing goes unprocessed.

When Node is empty and AgentCriteriaGroup is set, processGetDocForExecuteJob currently returns getCriteriaMessageClonesByShipNode directly. The comment says each clone "later comes back here with Node set". That relies on something re-feeding those clones into job building, and probably nothing does. The caller therefore receives bare criteria documents as jobs, and no ChangeLocationInventoryAttributes work is built. The simplest fix that keeps the existing fan-out helper is to recurse right away. For each clone, I turn the Document into a YFCDocument, take its document element, call processGetDocForExecuteJob on it, and gather all the results into one list. Since every clone has Node set, the recursion hits the normal path and cannot loop. A group with no real-time nodes simply yields an empty list.

A test should set up a real-time ship node in a group, a NEW criteria row for that node with a new country of origin, and a stubbed getNodeInventory answer. Calling getJobs with only AgentCriteriaGroup should then return exactly one job that contains ChangeLocationInventoryAttributes, the criteria key, and the new CountryOfOrigin.